On Android 13 and later, posting notifications needs the runtime POST_NOTIFICATIONS permission, and the app's initial permissions flow never asks for it. Users on those versions can end up with notifications silently off. The flow should include a notifications permission, explained by the existing notifications disclaimer title and description. It should be asked for only where the system needs it and notifications are currently disabled.

CaseFactory3's switch builds the bindings for several modules. Case 15 has no branch yet, and Pb's case 12, the notifications module's set contribution to the initial permissions, needs something to wrap as a set of one. So I'm adding case 15 to return an InitialPermission: the NOTIFICATIONS id, a single "android.permission.POST_NOTIFICATIONS" string, the NOTIFICATIONS category, and the notifications_disclaimer_title and notifications_disclaimer_description strings. Its dependency is a new NotificationsPermissionDependency. That class takes first as the NotificationChannelChecker and second as the DeferredFactory, casting both the same way case 16 casts its providers.

The dependency decides whether the permission is needed: only when SDK_INT is at least 33 and NotificationManagerCompat reports notifications disabled for the checker's context. It resolves its deferred right away on every call, so the flow never waits on it. I chose this over a permanently required entry because below 33 there is no runtime permission to request. Tests should cover three cases: API 32 resolves false, API 33 with notifications enabled resolves false, and API 33 with notifications disabled resolves true. They should also check that Pb 12 yields exactly this one permission.